The result observers that feed GroupFsRepoPresenter results to its view do not agree on what to call their back-reference. Some call it `holder`, others call it `owner`. That makes them harder to read and compare. They should all use one clear name, `presenter`, and keep their behaviour the same.

AcceptInviteObserver extends BaseSubscriber<AcceptInviteBean> and keeps a final field called `holder` that points at the GroupFsRepoPresenter. Its onNext passes the bean to `holder.view.showAcceptInvite`. Its siblings, such as GiftSentObserver, PriceCardObserver and RechargeResponseObserver, use either `holder` or `owner` for the same reference. So the name tells a reader nothing about what the field holds. I'm renaming the field to `presenter` in all of them, and the constructor parameter too where it was `holder`, because that is the type's role.

This is a rename only. The field stays final, and onNext still calls the same view method with the same argument. I'm not changing the field's visibility or adding a shared base class, because that would reach past naming. The field is package-private, so something else in the package could reference `holder` directly. That still needs a look, probably with a search, before I rely on the compiler alone. Existing tests that check onNext reaches the view method should keep passing unchanged.